The click throttle helper XClickUtil.isFastDoubleClick has a misleading name. It returns true when a click should go through, but the name reads as "this is a fast double click". Call sites therefore look backwards, and comments have to explain them. The method should be named for what it returns, so that guards read correctly across the app.

Right now every handler in this activity gates on XClickUtil.isFastDoubleClick. The item child click listener returns early when the call is false, and initUMMin only builds the UMMin share when it is true. Both rely on true meaning "allowed". The comments even have to spell that out, which shows the name is the problem. I'll rename the method to isClickAllowed rather than invert its return value. Inverting would mean flipping every negation at every caller, and it risks subtle mistakes. Renaming keeps the behaviour identical and only changes how the guards read.

Since this is a rename, every caller must move together. That includes the settlement, shop, air, recharge, login, life and feedback screens, plus XClickUtil itself and the places I haven't opened yet, which still need a search. No guard's polarity should change, and I'll update the comments that mention the old name. A test should pin down that the first click returns true and a rapid second click returns false, as before.